The contact information that an owner can keep on a beacon tag has no automated test today. Nothing checks that the details read from the tag are shown after a scan, that the edit form opens filled in from the tag, or that a saved edit or a removal actually reaches the tag. I want a test that walks through the whole flow, from scanning a tag owned by the current user to editing and then removing the contact information. It should check what ends up written on the tag, not just what the screen shows, so that a break in any of these steps is caught.

The ownership tests currently check things like the save-complete message after an NDEF write, but the contact-information path is not exercised at all. That path reads the name, email and phone out of the tag's URL query string, shows them in the dialog, fills the edit form from them, and later rewrites the URL. Because so many parts touch it, such as parsing, percent-decoding, form filling, re-encoding and the write back to the chip, a regression in any one could go unnoticed. So I'm adding an end-to-end test next to the existing ones in BeaconOwnershipTest.

To set up, I start the activity through BeaconRun, make the beacon owned by the current user with ownedByCurrentUser, and mark the product as registered in Firebase under REGISTERED_PRODUCTS. I then build an ST25DVChip whose NDEF message holds a contact URL plus the MOB2 record. The URL is padded with underscores to 111 characters. That is probably the fixed URL field length the app expects, so the test should use the same layout a real tag has. The values are percent-encoded (a space, an @ and a leading +) so that decoding is tested too: I assert that "Bob Ray" appears in the dialog text, and that the form shows "Bob" as the first name and the phone with its plus sign restored.

For the edit, I drive the real UI. I pick the edit entry from popUpMenu, change the phone, press save, then simulate holding the tag to the phone with holdToPhone. I check the result by reading the chip's URL back with urlOnTag instead of checking app state, because the write to the tag is what matters. I wait until the new encoded phone appears, then assert that the name and email prefix is unchanged, so an edit to one field can't quietly drop the others. For removal, I confirm the dialog with buttonYes, hold the tag again, and expect the URL to equal NO_CONTACT_URL exactly. That constant is probably shared with other tests, such as the battery-expiry test, which starts from a tag with no contact information.

The timing relies on BeaconRun.idle and idleUntil, because the reads and writes are asynchronous. The existing press helper handles the confirmation dialog. I also need to check that BeaconTag provides urlOnTag and NO_CONTACT_URL in the form this test uses. Using String.repeat for the padding also needs a Java 11 or later test runtime.